The goods list opened for a category shows a 搜索商品 search box. Typing into it does nothing, because this list doesn't search. Users are misled into thinking they can filter goods there. The box shouldn't appear on this screen at all.

GoodListActivity's init reads the id with getKuangId and then sets up rv_common_list to page from 1, with refresh and load-more going through its listener. The layout it inflates includes a view with id search, which belongs to the score list's layout. Nothing in this activity wires that box to a query, so whatever the user types is ignored. Making the list actually searchable would be a larger feature that the presenter probably doesn't support. Forking the layout would duplicate the shared markup. Hiding the view in init right after reading the id, using the project's hide extension, is the smallest honest fix. I'll add a comment so nobody wonders why it's hidden.

Sorting by price and sales shouldn't be affected, since those controls are separate views. That still needs a look in the layout. For the test, I'll extend the existing category-5 sorting test in ShopListsTest. Once the items load, it should assert that R.id.search is not shown.